The media list loader still takes its API client and session under the old names `JellyfinApi` and `ServerSession2`. It also calls the old `ItemMapper` helpers for turning JSON arrays into object lists and for reading an item's media type. The rest of the app is moving to one shared set of names for the Jellyfin client, the session and the media UI utilities. This loader needs to follow, so it compiles against the renamed types and stays consistent with the screens that call it. What it loads, filters and caches for each tab must not change.

`MediaListLoader` is a suspend function. It takes a search key, an API client, the session settings, a type name, a per-tab category cache and some Compose states. Then it loads content based on the current tab. Tab 0 fills the watchlist from recent Jellyfin items. When the session has a non-blank cookie, it also fills the wishlist from the Seerr trending endpoint and drops "person" results. Tab 1 queries a Seerr path and keeps only results whose media type matches `typeName`. Tab 2 runs a Jellyfin item search with `QueryEncoding.encode(searchKey)`. Tab 3 reads the user's Seerr watchlist through `settings.seerrId`. Every branch turns a JSON array into a list through `ItemMapper.toJsonObjectList`, and some read the type through `ItemMapper.getMediaType`.

The reason for this work is a project-wide rename. The other screens now import `JellyfinApiClient`, `MediaUiUtils`, `PlaybackTarget`, `PlaybackSession`, `MediaRequest`, `WatchSnapshot` and `PlaybackState` in place of the old names. The playback source loader already takes a `JellyfinApiClient`. While this loader keeps the old parameter types, its callers pass a `JellyfinApiClient` where a `JellyfinApi` is expected. The same mismatch probably applies to the session type. So I change the two parameter types to `JellyfinApiClient` and `Session`, and point the helper calls at `MediaUiUtils`.

I'm doing a straight substitution rather than adding type aliases or wrappers that keep `ItemMapper` alive. The rest of the codebase is dropping the old names entirely, and aliases would leave two names for the same thing. The loader relies on `api.get(..., seerr = true)`, `settings.cookie` and `settings.seerrId`. I still need to check that `JellyfinApiClient` and `Session` offer those members with the same signatures. I also need to check that `MediaUiUtils.toJsonObjectList` and `MediaUiUtils.getMediaType` behave like the old helpers, especially how they read the type field on Seerr results. If they differ, the "person" filter and the `MediaTypeFilter.matches` check would quietly let different items through.

Behaviour should not change, and I keep the quirks as they are. A blank cookie still leaves the wishlist at its previous value. A response that isn't a JSON object still fails the cast and surfaces as an error. A missing "Items" or "results" array still yields an empty list, and tabs 1 to 3 write to cache keys 1 to 3. Some callers and imports live elsewhere, and those still need a look so that nothing references `JellyfinApi`, `ServerSession2` or `ItemMapper` afterwards.

A test should feed a fake `JellyfinApiClient` with canned JSON for each tab. For tab 0 it should check that person entries are filtered out of the wishlist, and that a blank cookie skips the Seerr call. For tab 1 it should check that filtering by `typeName` works. For tab 2 it should check that the search term is encoded. For tab 3 it should check that `seerrId` appears in the path. It should also cover a missing results array producing an empty cached list.